The view binding classes, this fault-info one included, look up child views through an odd helper, k_2.n, imported from androidx.appcompat.widget. That hides what the lookup does and ties bindings to an appcompat internal. Bindings should use the standard view-binding child lookup, with the null checks and missing-id reporting unchanged.

Right now IncludeNewShopFaultInfoBinding's bind method looks up lrl_fault_method and then lrl_fault_phenomenon with k_2.n(rootView, id). It casts each result to LeftRightLayout and leaves the missingId block on a null. I can't tell what k_2.n is from its name, and pulling a lookup from an appcompat package into a binding is fragile. The androidx.viewbinding library has ViewBindings.findChildViewById(rootView, id) for exactly this job, so I'll swap the import and both calls and keep the casts, the order and the break logic as they are. I am not rewriting it as plain findViewById because the other bindings share this pattern, and that wider change isn't needed here.

The same swap is needed in the other binding classes that import k_2, such as IncludeFaultMsgBinding, ItemZenvaTorFaultBinding and ItemHonorThFaultBinding. After that I still need to check whether anything else uses k_2. A test should confirm that a layout with both ids binds, and that when both are missing the reported id is still the first one checked, lrl_fault_method.